The presenter methods behind the list screen's buttons are misnamed. The delete-selected button calls onTransferChecked, the add button calls onSettingsClick, the edit button calls onShowCheckedItem, and the widget menu item calls requestWidgetUpdate. The delete dialog's cancel path calls onConfirmDeleteToggled. A doc comment even warns readers to check each onClick before changing anything. This makes the screen easy to miswire and slow to read. Each presenter entry point should be named after the user action that triggers it, so the wiring reads plainly.

Right now setupButtons in the fragment wires the edit-item button to presenter.onShowCheckedItem. That method returns early unless selectionMode is on, then tracks the edit and edits only the first selected item. The delete button goes to onTransferChecked, which tracks a delete, removes the selected items through repository.deleteList and leaves selection mode. The add button goes to onSettingsClick, which shows the add-item dialog and tracks the add. The just_list_widget menu case calls requestWidgetUpdate, which only asks requestWidgetComponent to add a widget for listId. None of these names describes what the method does. The comment above setupButtons exists only to warn about that.

I want to rename the methods, not add well-named wrappers that delegate to the old ones. Wrappers would leave the misleading names reachable and keep the trap in place. The new names follow the action: onEditItemClick, onDeleteSelectedClick, onAddClick and onAddWidgetClick. Once they match, the warning comment has no purpose, so it becomes a one-line description of what setupButtons does. The delete dialog's cancel handler also needs this treatment. It calls onConfirmDeleteToggled, and it is the path that only records the "don't show again" checkbox and dismisses without deleting. It becomes onConfirmDeleteCancelled, and the dialog binder's helper is renamed to match.

Behaviour must not change. Each body moves over untouched, including the selectionMode guard and the analytics calls. I still need to search the project for any other caller of the old names, such as tests or other views. A test should check that each button and menu id reaches the intended presenter method. It should also check that cancelling the delete dialog deletes nothing and only updates the preference when the box is checked.